MineViewModel extends BaseViewModel<MineModel>, yet every use of its model has to be cast back to MineModel by hand, for example to fetch the login result, follow counts, play numbers, books, banners, interests and unread counts. The generic parameter promises a typed model, but the view model does not get one. This makes the code noisy and leaves room for casting errors. The model should be usable directly as a MineModel everywhere in the view model, with no casts, while every request and its result handling behave exactly as they do today.

Right now MineViewModel builds its model in the constructor with new MineModel(application). Every call site then writes ((MineModel) model) before calling a method: getLoginResult, getCountOfFollow, getCollectCount, getPlayNum, getPersonalOld, getMyBooks, getBannerList(6), getPersonalCenterInterests and getCountOfDataNum. The class is declared as BaseViewModel<MineModel>, so those casts should not be needed at all. They are probably there because the model field in the base class is declared with a general model type rather than the type parameter. The generic argument then tells the compiler nothing about what model holds.

The root fix belongs in BaseViewModel. Its model field should take the type parameter, so a subclass like this one sees model as MineModel at compile time. Once that holds, I can drop each cast in MineViewModel and call model.getCollectCount() and the rest directly. The constructor assignment still type-checks, because a MineModel is exactly what the field now expects. I prefer this to the other fix the code hints at, which is keeping a second, already-typed MineModel field in the subclass. That would mean two references to one object, and it would leave the same cast problem in every other view model.

Runtime behaviour should stay the same. Each subscription keeps its Observer or BaseObserver. getBannerList keeps its compose(RxUtils.bindToLifecycle(getLifecycleProvider())), and the response handling is untouched. The casts only ever restated the real runtime type, so removing them changes no dispatch. One thing to check is whether the base class or other code assigns model in a way that assumes the looser type. For example, a base constructor or helper might create a default model. That would now need a cast or a change of its own.

Other view models that extend BaseViewModel probably carry the same casts. Those casts become redundant but keep compiling, so I can clean them up as I find them, without it being required. Any subclass that declares the base class without a type argument, or with a model type that does not match what it assigns, will probably start failing to compile. I need to fix those as they come up rather than paper over them.

For verification, the main guard is that the project compiles with no casts left in MineViewModel. If there are tests around this view model, they should show that each request still updates the same observable fields under the same conditions. For instance, the follow count and collect count should still update only on a 200 response, and getPlayNum should still fall back to "0" on an error. A light test could also confirm that loginResult is the same object that MineModel.getLoginResult returns.